When a step in a scripted run raises a toast, the host only prints it to the console. It never lands in the screen text that the run hands back. Tests should be able to assert that a given toast appeared, such as a validation message on sign-in, in the same way they check on-screen text.

Right now the snapshot code gathers the visible node texts into `lines` and skips blanks and repeats of the previous line. It prints `lines`, then checks `ShadowToast` for a toast it hasn't seen yet, tracked through `lastToast`. Any new toast gets its own `println`. So the toast reaches stdout but never reaches `lines`, which is probably what the returned screen record is built from. A caller of `run` can't see it.

The simplest fix is to append the toast as a `[toast: …]` entry to `lines` and move the printing after it. The console output stays the same, and the toast also becomes part of the captured screen. The `lastToast` identity check still reports each toast only once. That matters because a stale toast would otherwise show up in every later screen. A test should run the sign-in steps and assert that some screen contains `[toast: Enter a 10 digit mobile number!]`.